The DI modules, models and presenters scope their bindings with an annotation whose name, `a_2` in a package `com.jess.arms.b.c`, is unclear. Nobody can tell what lifetime it means. They should use the framework's plainly named activity scope, so the per-activity lifetime of these bindings is obvious.

In VirtualGoodExchangeModule, provideOrderFromFlowList and provideOrderFromFlowAdapter carry `@a_2` alongside `@Provides`. The same annotation appears, imported or fully qualified, on models such as NewInteractModel and presenters such as ScannerPresenter. Its name says nothing about what lifetime it means. I am swapping it for `com.jess.arms.di.scope.ActivityScope` everywhere rather than adding a comment or an alias. One real, readable scope is easier to follow than explaining an unclear one in each place.

Dagger scopes must match. Any component that installs these modules or injects these classes has to declare the same scope, or the build fails. Those component declarations, and the files I am not touching here, still need a look so that no `a_2` is left over.

Within one component, the scoped list is created once, so the adapter is built over that same list instance. The "new list on each call" comment describes the method body, not how often it is injected.

A test should check that the Dagger graph compiles. It should also check that the adapter and the injected list are the same instance within a single activity component.